On the select-privilege page, when the coupon list or the online coupon list fails to load, the user gets no sign of it. The list just stays empty, and there is no way to try again short of leaving and reopening the page. Each of the two lists should get its own row that appears only while that list is in its failed state. The row shows the failure title the presenter supplies, and tapping it retries that list. A user who hits a network hiccup can then recover in place instead of assuming they have no coupons.

Today the binding observes eight slots: the presenter itself, then bindCardEnabled, priceText, activityResult, navigationRequest, selectedMessage, selectedItem and selectedIndex. It maps 13 views, and none of them reflects how the two coupon lists are loading. onFieldChange ignores any change whose fieldId is not 0. That fits these slots, because the presenter signals through notifyChange and the observable fields report every set with field 0. Nothing in the binding reacts to the presenter's per-list load state, so a failed load never reaches the screen.

The presenter probably already keeps a load state for each list, reachable as viewModel.loadingState and viewModel.onlineLoadingState, each holding a LoadingState. In that type, "loading" is used as the failure overlay: it is true while the list has failed and stays true until a retry begins, and "title" carries the message. My plan is to add two TextViews at binding indices 13 and 14, grow the included-layouts size and the mapBindings count to 15, and observe the two state objects in new slots 8 and 9 with dirty bits 0x20000 and 0x40000. Each row is visible only while its state's loading is true, shows its title, and takes as its click listener the presenter's confirmClickListener or onlineClickListener, so a tap retries that list.

The sticking point is onFieldChange. A LoadingState probably notifies each property under its own id instead of field 0, so the current blanket "fieldId != 0 means ignore" would drop every change it makes. I could filter on the specific property ids instead, but that ties the binding to that type's ids and breaks quietly if a property is added. I would rather accept any fieldId for slots 8 and above and keep the field-0 rule for slots below 8, where it is correct. A spurious rebind of two TextViews costs almost nothing.

Registration of both states and the click listeners goes alongside the other slots under the 0x10040 mask, so they follow the current presenter and drop the previous one. Visibility and text for each row are guarded by their own masks, 0x30040 and 0x50040, so a change in one list's state doesn't rewrite the other row. Everything has to tolerate nulls. That covers a missing viewModel, a null holder field, a holder whose get() returns null, and a null listener holder. Each of these should leave the row hidden with no text and no click listener. I still need to check whether the presenter ever swaps in a new state object through the holder after binding. The holder itself isn't observed here; only the state object it held when the presenter was bound is.

Outside this class, the layout has to declare the two rows so they land at indices 13 and 14. The presenter has to expose both state holders and both retry listeners, and set loading and title when a fetch fails or a retry starts. The slot comment in the constructor should list slots 8 and 9.

A test should bind a presenter whose coupon state has loading true and a title. It should check that the first row is visible with that title and the second row is gone. Setting loading false should hide the row, and changing only the title should update the text, which shows the property-level notification gets through. Tapping each row should invoke the matching listener. Null states and a null presenter should leave both rows gone. Finally, a non-zero field change on one of the original eight slots should still be ignored.